The shared Compose theme wrapper in app.ui2 is called ThemedContent, while comments and code around the app call it AppTheme. The snackbar helper is only reachable through the SnackbarComposables object. Callers should be able to use AppTheme and import createSnackbarData directly from app.ui2. Nothing should look or behave differently.

Today this fragment imports app.ui2.ThemedContent and app.ui2.SnackbarComposables.createSnackbarData, and it wraps IdentityPasswordLeadingCard in a ThemedContent block. Comments elsewhere already say the content is wrapped "in AppTheme", so the name in the code and the name in the docs do not match. The snackbar helper is also nested one level deeper than its callers need. The fragment also imports kotlinx.coroutines.launch, which it does not seem to use. I'll drop that import while I am in the imports.

I'll rename the wrapper to AppTheme, make it directly invocable as AppTheme { … }, and move createSnackbarData to the top level of app.ui2. Some callers will write AppTheme.ThemedContent { … }, so that member probably has to stay available on AppTheme as well. I'm not forcing every site onto one form now. Every file that imports either symbol has to change, including view models, activities and the dashboard composables.

Since nothing should change behaviourally, the main check is that the project compiles. Beyond that, a test should pin down that themed screens, such as this leading card, still render with the same theme, and that snackbar data is built the same way as before.